The Firebase token and messaging callbacks across the app cast each lambda explicitly to OnCompleteListener<GetTokenResult> or OnCompleteListener<Void>. They also import Task, which is never used. This is noise and clutters imports. The callbacks should be written as plain lambdas with no change in behaviour.

In AuthManager, both login and register call currentUser.getIdToken(false).addOnCompleteListener and cast the lambda to OnCompleteListener<GetTokenResult>. The cast adds nothing. addOnCompleteListener on a Task<GetTokenResult> already takes an OnCompleteListener<GetTokenResult>, so Java infers the lambda's target type, and task.isSuccessful() and task.getResult() still type-check. With the cast gone, the OnCompleteListener, Task and GetTokenResult imports have no users here and can go. Leaving them would draw unused-import warnings.

The same pattern repeats in the fragments, the player activities and NotificationSubscriber (OnCompleteListener<Void> on subscribeToTopic), so I'll apply it everywhere. I'll keep an import only where the class still names the type. AlbumFragment keeps GetTokenResult, probably because it is used elsewhere, and I still need to check that. Only compile-time typing changes, so the success and failure branches and the token flow stay identical. The build is the main check. Existing tests of the login/register callbacks should pass unchanged.